The song-machine list fragment still configures its empty view and load-more with Java-style setter calls, while the other song, KTV and music-market screens are moving to Kotlin property syntax. This inconsistency also keeps the IDE warnings about setter calls alive. Every screen should read the same way, and the empty state and paging should behave exactly as they do now.

In SongMachineBaseSongFragment, the lazy commonEmptyView builds a CommonEmptyView inside apply and calls setEmptyCenter, setEmptyMarginTop, setEmptyDesc, setEmptyDescColor and setEmptyImage. Later, songMachineAdapter.loadMoreModule.setEnableLoadMore(true) is called next to a property assignment to isEnableLoadMoreIfNotFullPage. I want to switch each of these to property assignment: emptyCenter, emptyDesc, emptyDescColor, emptyImage and isEnableLoadMore. The values stay the same. The rest of the paging setup, and the comment explaining why subclasses must stop paging, stay as they are.

One line needs care. The fragment has its own emptyMarginTop, and inside apply the view is the innermost receiver. A bare emptyMarginTop on the left would therefore name the view's property, so I write this.emptyMarginTop. I also need to check which emptyMarginTop the right-hand side binds to, because the old setter argument had the same ambiguity. A quick check should confirm that the empty view still shows the description, grey color, image and top margin that subclasses provide, and that load-more still fires.